The POST sent from Full_Screen_Activity through the shared Volley queue can be carried out twice by the server. Volley's default policy resends it after a timeout even when the first attempt already arrived. Each screen action should reach the server once, never duplicated.

Full_Screen_Activity builds a StringRequest, whose parameters come from an overridden getParams, and hands it to mySingleton.getmInstance(...).addToRequestQue. It never sets a retry policy, so Volley's default applies. That default retries after a timeout. A slow server that has already processed the first POST then gets a second identical one, and the action is applied twice. This POST is not idempotent, so a resend is never harmless.

I'll give this request a DefaultRetryPolicy with zero retries. I keep DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT so the only behaviour that changes is the retry count. I could make the endpoint idempotent instead, but that belongs to the server. Request_Fragment's existing policy (2000 ms timeout with DEFAULT_MAX_RETRIES) and Register_Activity's request get the same zero-retry treatment. The trade-off is that a genuine timeout now ends in the error listener and is not resent. A test should assert the request's retry policy reports zero retries.